IconEntry and the other parcel classes in app.parcel are written against helpers with opaque names: base class qd.a_2, writer calls like qd.c_2.x/q/y, and equality via pd.q_2.a. From these names nobody can tell what the calls do. The classes should instead go through the standard Play Services safe-parcel base class, writer and equality helpers. The ids and the field order on the wire must stay as they are, so that the matching creators still read the same data back.

Today IconEntry extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), writes info under id 1 and icon under id 2 through qd.c_2.q with flags and false, and closes with qd.c_2.y. Its equals compares both fields with pd.q_2.a. The class comment says IconEntryCreator reads the same ids, so the round trip depends only on ids 1 and 2 and on what is written under them. I map these calls one to one. The header call becomes SafeParcelWriter.beginObjectHeader, which takes no magic number. q becomes writeParcelable with the same flags and false arguments, and y becomes finishObjectHeader. The base class becomes AbstractSafeParcelable, and pd.q_2.a becomes Objects.equal from the gms internal package. I don't write my own wrappers around the unclear helpers, because the library already gives the readable forms.

The same mapping has to go into every sibling class: SingleItemParcel, PendingIntentRecord, MultiImageParcel and ActionInfo. The other calls map too: k to writeInt, s to writeString, v to writeTypedArray, and f to writeByteArrayArray. The new typed-array and byte-array-array calls also take an explicit false. I still need to check that the creators and any other users of qd/pd keep compiling. I also need to check that the begin header writes the same header value the old call did. A test should write each class, read it back through its CREATOR, and assert equals holds, including when the Bitmap or nested fields are null.